On the notification category settings page, a failed load leaves the progress bar spinning forever with no message. A category switch whose change the server rejects stays flipped, so the screen no longer matches what is stored. Failures should stop the spinner, tell the user something went wrong, and restore the real switch state.

Right now NotificationCategoryFragment hides its progress bar only in onLoadSelectedCategories, which runs after both the category list and the user's selections have loaded. If either load fails, nothing hides the bar and nothing tells the user. A switch toggle updates the model and the switch at once. If the add or delete call then fails, the wrong state stays on screen. So NotificationView needs two more callbacks. The first is a load failure that hides the bar and toasts something_wrong. The second is a per-category failure carrying the id and the interest value the server still holds. I pass that value back explicitly rather than flipping the flag again, because the presenter knows which request failed. I set it on the matching entry in hashTagCategories and call notifyDataSetChanged on the adapter. A targeted notify would need the position, which I don't have.

The presenter probably has to call these from its error paths, and that code still needs a look. The word and profile screens get the same treatment. Tests should go offline and check two things. First, each settings page ends with the bar GONE and the toast shown. Second, a toggled switch reverts to unchecked after the failure toast.